The cross-axis alignment classes only accept the project's own placeable wrapper, while the surrounding row/column layout code is moving to Compose's standard measured-child type. As a result, alignment cannot be computed directly for the children that the layout pass produces. CrossAxisAlignment and its subclasses should accept Compose's placeable type for both `position` and `calculateAlignmentLine`. Children should be aligned and their alignment lines reported exactly as they are today. This keeps the layout code on one placeable type instead of two parallel ones.

Today the abstract `position(int, int, LayoutDirection, PlaceableResult, int)` and the base `calculateAlignmentLine(PlaceableResult)` take the local wrapper. Only the alignment-line subclass actually reads the child. It calls `getAlignmentLine(this.alignmentLine)` and treats `Integer.MIN_VALUE` as "child lacks this line", falling back to offset 0. The horizontal subclass ignores the child and returns `horizontal.mapValue(i2, i, layoutDirection)`. The vertical subclass returns `vertical.combine(i2, i)` without looking at the layout direction. The base `calculateAlignmentLine` returns null for everything except the line subclass.

Callers such as `PlaceableLayoutAction` now hold a `Placeable[]` and pass each element on to the alignment. `LayoutEngine` also measures `Placeable` directly. So the cleanest fix is to change the parameter type on the abstract method, on the base `calculateAlignmentLine`, and on every override together. I could instead wrap each `Placeable` in the old type, or add overloads for both. Either would mean an extra object per child per layout pass, or two signatures that can drift apart. Since the bodies never use anything beyond `getAlignmentLine`, only the types need to change and the logic stays as it is.

The point that needs care is the alignment-line path. I still need to check that `getAlignmentLine` on `Placeable` accepts the type stored in `this.alignmentLine`. It must also keep returning `Integer.MIN_VALUE` for a missing line, or the fallback to 0 breaks silently. Any other subclasses or callers of `position` and `calculateAlignmentLine` elsewhere need the same type update. Tests should pin down four things. A child without the line lands at 0. A child with the line is offset as before. The horizontal and vertical cases keep their swapped argument order. `calculateAlignmentLine` returns null for the non-line subclasses.